The "remove extra blank lines" formatting option is not saved with the other CFML code formatting settings. Its setting is lost whenever the options are written out and read back. It should be stored alongside the retained-blank-line count so user choices persist.

The method that builds `settingsMap` in the CFML formatting options writes each blank-line preference as a "true"/"false" string: before function declarations, script blocks, switch blocks, and else/elseif. It also writes `NUMBER_OF_EXTRA_BLANK_LINES_TO_RETAIN` as a number converted to a string. It never writes the `removeExtraBlankLines` boolean, so that preference is probably dropped on save. The retain count likely only matters when removal is enabled, so the missing flag also makes the count useless. The fix is to add a `REMOVE_EXTRA_BLANK_LINES` entry using the same ternary string convention, placed just before the retain count.

The map is probably read back elsewhere, so I still need to check that the loading path reads this key with the same name and parses "true"/"false". A test should set `removeExtraBlankLines` both ways, round-trip through the settings map, and confirm the value survives.